The operation model type in the async execution package is still called `Operation2`. That numeric suffix is confusing everywhere it turns up: the DLQ and retry specs, exchanges, publishers, report builders, DTOs and studio example sources. It should be renamed to plain `Operation`, and every caller should keep compiling and behaving exactly as before.

Right now `DlqOperation` holds its target as `val operation: Operation2`, next to `waitTimeInSeconds`, and imports that type from `io.ralraro.async.internal.execution.operation`. The suffix carries no meaning a reader can use. The type is the one operation model used across the async code, so the name should say that. The job is a pure rename. I'll change the type to `Operation` in its own package and update every reference, not add a typealias that would keep both names around. Since `DlqOperation` is a data class, its equals, copy and component functions change only in parameter type, not in behaviour.

The other places to update are `RetryOperation`, `OperationDTO`, `AsyncApiRoleSource`, the report's `addOperation`, the SNS and EventBridge publishers, and the exchange classes `SendExchange`, `ReceiveHandler`, `SendFallbackHandler` and `RetryingReplyExchange`. One studio file imports it under the alias `ExchangeOperation`, and only its import target changes. I should also check whether anything else in the operation package is already named `Operation` and would clash. No new test is needed. The existing suite compiling and passing shows the rename is complete.